The screenshot that the StartApp Robolectric test saves of the running app shows the comic splash instead of the reader's page whenever the reader is open. Under Robolectric's graphics, the circular reveal that uncovers the page never finishes. I want the captured PNG to show the page the reader actually displays, so the screenshot is useful for reviewing the reader screen.

StartApp drives the activity, follows intents that stay inside the app's package, and then renders the window's decor view into a PNG. When a ReaderFragment is showing, the reader starts a circular reveal of its page. Under Robolectric's graphics that animation never reaches its end, so the end handling never runs and the comic_splash view stays over the page. The capture therefore shows the splash.

Advancing the looper or animation clock could in principle finish the reveal, but I am skipping that route. Instead, right before capturing the decor view, I walk the support fragment manager's fragments whenever the activity is a FragmentActivity. For each ReaderFragment I build the reader's own AnimationEndListener with that fragment and the comic_splash view, and call onAnimationEnd(null) directly. Reusing the real listener means the test runs exactly what the animation's end would run, rather than copying that behaviour into the test. It does rely on onAnimationEnd probably not touching its Animator argument, which I need to check. I then idle the main looper so anything the listener posts gets done. Activities that are not FragmentActivity, or that have no reader fragment, are left alone.